The test Javadoc and inline comments in the Robolectric screen tests begin with labels like "Job 3:" or "Issue 25:". Those labels point to external planning notes that readers don't have. The comments should just say what each test checks, so they still make sense on their own later.

In LoginTest the class Javadoc starts with "Job 3:". The forgotten-password test's Javadoc starts with "Issue 25:". The same kind of prefix shows up in RegisterTest, WaybillTest, HomeDashboardTest, PanelBidTest and other test classes. Someone reading the test cannot resolve these labels. The numbers are also inconsistent: several classes are all called "Job 3". So the labels add noise and can mislead, while the rest of each sentence already explains the behaviour.

I remove only the prefix and keep the description itself. I capitalise the first word when it starts the sentence. The Chinese text 忘记密码 stays as it is. I don't reword anything else, because the descriptions are correct. Trailing references like "(Issue 26)" in PanelBidTest need the same treatment. No code or assertions change, so no new test is needed; the existing tests should still compile and pass unchanged. The remaining files probably still need a check for leftover "Job" or "Issue" labels.